Payment calls for the same unified-order endpoint go through several differently named API methods: requestOrderPay, requestPayOrder, requestOrderPayment and requestOrderSign. Every WeChat and Alipay pay flow should call the endpoint under one consistent name, so callers no longer drift apart.

In OrderPayAction, case 1 (Alipay) and the WeChat branch both call RetrofitClient.api.requestOrderPay(orderId, payType), where orderId is the loaded order's code or empty. Alipay chains DispatchFunction.aliPayOrder; WeChat subscribes WxPayRequestConsumer. The other pay sites call requestPayOrder, requestOrderPayment or requestOrderSign with the same two arguments: order code and PayType value. These all appear to be the same unified-order request. I'm settling on getUnifiedOrder as the single name rather than keeping one of the old names, because it says what the server actually returns.

The change here is only a rename. The arguments, bindRequest, the consumers and the disposal through compositeDisposable all stay as they are. The empty orderId when no order is loaded is existing behavior, and I'm leaving it alone. Every caller has to move in the same step: ConfirmOrderDialog, BaseWebView, TaskRunnable, CallbackDispatcher and ActionDispatcher. The API interface declaration probably needs the rename too, so that leftover callers fail to compile instead of silently splitting. A test should pin that each pay type sends its own PayType value to getUnifiedOrder.